When a user denies a required permission, the missing-permission dialog offers a "settings" choice, but choosing it only asks for the denied permissions again. If a permission has been denied for good, that request can't succeed, and the user is stuck. The "settings" choice should take the user to the app's system settings page, where the permission can still be granted.

Right now, when allGranted(grantResults) fails in the permission result callback, CheckPermissionsActivity calls showMissingPermissionDialog and clears needsCheck. The dialog's "settings" button dismisses the dialog and calls requestMissingPermissions(requiredPermissions), which asks only for the permissions still denied. Once a permission has been denied for good, Android probably won't show its system prompt again. So the button does nothing useful even though it is labeled as settings.

I'll have the button call SystemFunctionManager.getInstance(mContext).startAppSettings() and add the import. I'm assuming that helper opens the app's details page, which I still need to confirm. The dismiss step before it stays as it is. I'll also update the comment next to needsCheck = false so it matches the new behavior; clearing the flag itself does not change. Whether the activity re-checks permissions when the user returns from settings depends on how needsCheck is read on resume, and that still needs a look. A test should check that tapping "settings" starts the app-settings intent and makes no new permission request.